In the search catalog screen, restoring or jumping to the selected item scrolls the scroll view to the wrong place when that item sits inside nested containers. The selected view should be brought into its correct on-screen position, whatever its nesting depth inside the scroll view.

Right now scrollToSelectedView passes mSelectedView.getBottom() straight to mScrollView.scrollTo. The existing comment already notes the catch: getBottom is measured relative to the view's own parent, not the scroll view's content. If mSelectedView lives inside one or more intermediate layouts, that value is too small by the sum of those containers' top offsets, so the scroll lands above where it should. That would probably explain the misplacement.

To fix it I will walk up from mSelectedView.getParent(), adding each ancestor's getTop() until I reach mScrollView. I stop at the scroll view itself because its own top is outside its content coordinates. I also stop if a parent is not a View, which guards against the chain ending at the view root before the scroll view is found. This avoids getLocationInWindow-style math that would have to undo the current scroll offset. When the selected view is a direct child, the loop adds nothing and the result is the same as before. A test should put a selected view inside a nested layout and check that the scroll Y equals its bottom measured in the scroll view's content.